When several legal-document event changes are added in one session before saving, each new record gets its item number only from what is already stored. Unsaved records in the list can therefore share an item number and clash on save. Each newly inserted record should get a unique item number.

Today onInsert builds a new EventosAlteracoes, sets its evento, and takes the item straight from parametros.getNextItemEventosAlteracoes. That service probably looks only at persisted rows. So if I insert two records without saving in between, both get the same "next" item, and since the item is part of EventosAlteracoesPK, the keys collide. The in-memory eventosAlteracoesList already holds the pending records. I will keep the service value as a floor, then walk getEventosAlteracoesList and raise the item to one past any listed item that is not lower.

I prefer this to asking the service again or pushing the pending items into the service, because only the list knows about unsaved entries. I cast back to short because setItem takes a short. An empty list leaves the service value unchanged. getEventosAlteracoesList must not return null here, and that needs a check. Tests should cover three cases: two inserts in a row get consecutive items, a list whose highest item is below the service value keeps the service value, and an empty list uses the service value.